The community search editor-action listener calls opaque helpers: a null-check routine on a single-letter class, and a keyboard-hiding call routed through an unrelated Kotlin reflection type-utility class under a cryptic name. Readers cannot tell what the listener does. It should call clearly named, intended APIs while keeping the same search behaviour and hiding the keyboard after a search.

Today the listener takes the bound EditText and CommunitySearchFragment and null-checks both through j.s.b.p_2.e. When the action id is 3 it reads the text, searches with null for empty input and with the text otherwise, then calls TypeUtilsKt.R0 on the fragment. Its contract says it hides the keyboard, but the name hides that, and the import pulls in an internal kotlin.reflect package that nothing here should depend on. I'll swap the checks for Intrinsics.checkNotNullParameter with the same "$it" and "this$0" labels. The keyboard call becomes FragmentKt.hideKeyboard, matching the measurements listeners being changed alongside, and I'll drop the reflection import.

Control flow stays as it is: the action-id guard, the empty-to-null mapping and the unconditional return true. A test should check three things. Action 3 with empty text calls search(null). Non-empty text passes through unchanged. The keyboard is hidden only when the action is 3.